The map zoom/centering helper in MapUtils2 still refers to our own map controller and location types (MapControl, Locatable). The map layer now works with osmdroid's interfaces, so this code no longer lines up with what the map view returns. It needs to use the osmdroid types so that the zoom-to-fit logic keeps compiling and working.

When the list holds exactly one item, the helper sets a zoom of 5.0 and centers on that item's latitude and longitude. It holds the result of overlayView.getController() in a MapControl local. In the bounds loop it casts each element of points to Locatable before casting again to GeoCoordinate to read latitude and longitude. With the map now built on osmdroid, getController() probably hands back an IMapController, and the points are probably IGeoPoint instances, so the old local type and cast no longer match.

The smallest fix is to import org.osmdroid.api.IGeoPoint and IMapController and declare the local and the loop variable with those interfaces. The zoom value and the min/max bounds math stay as they are. The GeoCoordinate casts remain, which assumes GeoCoordinate implements IGeoPoint. I still need to check that, and also check whether anything else in the project still uses MapControl or Locatable. A test should confirm that a single item centers at zoom 5.0 and that several items produce the correct min and max latitude.